The doc-note plugin no longer builds against the current note options bottom sheet and the code that consumes its parsed argument map. It should compile again and behave as before: the sheet opens from Cordova, every action picked in it goes back to the web side wrapped as {"event": json}, and closing the sheet does nothing.

Right now the plugin builds `NoteOptionsBottomSheet` with `isInApp = true`, a `doAction` lambda and an empty `doOnDismiss` lambda. The sheet's constructor now probably takes `isFromCordova`, an `OnOptEventListener` with `onOptEvent(json: String)`, and a dismiss listener named `dismissLister` (the spelling is unclear, but I have to match it). I'll pass an object expression, not a lambda, because the listener is probably a plain interface that SAM conversion doesn't cover. The body keeps wrapping the json in a JSONObject under "event" and calling `callbackContext.success`. The old dismiss handler was a no-op, so passing null should be equivalent, as long as the sheet accepts null there. That still needs a check.

Further down, the map parsed with Gson is typed `HashMap<String, String?>`. Whatever receives it probably now expects non-null values, so I'll declare `HashMap<String, String>`. Gson ignores Kotlin nullability, so a JSON null value can still end up in the map. The TypeToken is unchanged. Sibling plugins are getting the same kind of alignment, such as `lowercase` and `max`. A test should check that picking an option delivers {"event": json}, that dismissing doesn't crash, and that map parsing still works.